The owner-screen UI tests are brittle. They find a session's card through its visible title text, yet a tap on the title now starts a rename instead of selecting the card. Titles can also change or repeat, and they say nothing about which session is meant. Header menu state can leak from one test into the next. The sort-order test only checks that switching to "recent" changes the order at all, so it depends on whatever fixture timestamps happen to exist. The tests should find cards by session name, select them the way a real card tap does, start from a clean menu state, and prove that "recent" sorting works.

Right now `closeCell` matches a content description under any ancestor that has the card's title text, such as "Release notes" or "Sessions list refactor". To select a card, the tests call `performClick` on the node that holds the title text. That click now reaches the title's own rename handler, not the card's selection click, so `model.selected` may never become "claude1". Matching by title also ties every test to fixture wording instead of to the session it is really about.

I'll give each list item a stable handle by putting a test tag built from the session name on the item modifier in `SessionList`. `closeCell` can then take the session name, "claude2" or "claude1", and look for the label under that tagged ancestor. To select a card I need the card's own click, not the click of a cell or the title. The clickable node that sits directly under the tagged item should be the card surface, so I'll match `hasClickAction() and hasParent(...)` on that tag. I'll fire `SemanticsActions.OnClick` on it directly instead of a touch at the node's centre, since a centre touch could land on the title or a cell. I could add a tag to the card surface itself. But `SessionCard` is a separate composable, and the parent relation is enough for now. I still need to check that the card's clickable really is the direct child of the tagged node and that nothing else clickable sits at that level. Otherwise `waitFor` would find more than one node.

`ShortcutsModal` uses a no-op `clickable` to keep taps from passing through the sheet. That also gives the sheet a click action in semantics, so it shows up to anything matching `hasClickAction`, and it probably reads as a button to accessibility. Switching to `pointerInput` with `detectTapGestures { }` still consumes taps on the sheet but adds no click semantics. The shortcuts test closes the modal with Escape and waits for the tag to disappear before it taps a card. That flow has to keep working.

Header menu state is global, like `ScreenNav` and `UiZoom`, which setup already resets. A test that leaves the menu open, or leaves `systemOpen` true, could cover the list or block key handling in the next test. So setup should call `HeaderMenu.hide()` and set `systemOpen` to false before signing in.

The sort test has a real hole. It records the numeric order, switches to "recent", and waits for any difference. If the fixture's last-sent times already follow numeric order, it waits out its 15-second timeout and fails. If they differ for some other reason, it proves little. Instead I'll stamp `lastSent` on "opencode1" with the current time on the server and call `changed()`. Then I'll wait until the client state shows a recent timestamp for it, meaning within the last minute, and assert that it is not first under the current order. That makes the later check meaningful. After the pref switch, "opencode1" should rise to the top. I'll keep the existing check that the visible list's `lastSent` values are in descending order.

The close test should now go through CLOSE, SURE?, CLOSING and KILL? on "claude2" by session name, and still check the injected close-down text, the session's removal, and that its title is gone. The three-pane and keyboard tests should select "claude1" through the card's own click and confirm `model.selected`. They should not care how the title is spelled.